The color space on `ImageMetadata` is typed as `BlockCore`, which is not a palette type, and the full and preview image tags use an outdated tag type. That makes metadata disagree with the image options and the binary reader. A palette from one cannot be stored in the other without casts or conversions. The metadata should take the palette type those classes use, and the tag type used by the rest of the imaging code, so values pass between them directly.

Right now `ImageMetadata` keeps `colorSpace` as a `BlockCore`, with a matching getter and setter. The full and preview image references are `imaging.engine.common.core.tag.ImageTag`. `BlockCore` seems to be used as a `Resolver` elsewhere; a TIFF matcher hands back a new one from its factory method. So it is probably the wrong type for a palette. The palette type is `TextLayout2`. `ImageOptions` is moving its `colorSpace` to it, and `BinaryReader` now extends it. If metadata keeps `BlockCore`, copying a color space from options into metadata won't type-check. I retype the field, getter and setter together rather than adding an overload or a conversion, so there is only one palette type. The tag fields move to `app.imaging.lib.core.tags.TagInfo` the same way.

The full and preview tags stay two independent fields, as the setter comment promises. Setting one must never touch the other. Callers of `setColorSpace`, `getColorSpace`, `setFullImage` and `setPreviewImage` probably still pass or expect the old types, so I need to check each call site. A test should store a `TextLayout2` palette and read back the same instance. It should also set a full image tag and confirm the preview stays unchanged, and the reverse.